The SQL resolve processor prints diagnostics whenever the RDEBUG or RDEBUG2 environment variables are set. These are leftover debugging aids. They should go, so that reference resolution has no environment-dependent side effects and writes nothing to stderr.

In `executeTarget`, `SqlResolveProcessor` checks `RDEBUG2` before filtering. If it is set, it prints every candidate symbol with its kind, class, place text, the `nameMatches`/`checkType` results and the expected types. After the filter it checks `RDEBUG`, and if that is set it dumps a stack trace for each accepted symbol. These were probably added while chasing resolution bugs, such as synonym targets or the new trigger-event parsing, and were never taken out. Beyond the noise, the RDEBUG2 line calls `nameMatches`, `checkType` and `getExpectedTypes` an extra time per symbol whenever the variable is set.

I am deleting both lines rather than moving them behind a logger. The resolve path is hot, and the messages only helped with a one-off investigation. The filter condition and everything after it stay exactly as they are. No test should notice, except that resolution results must stay identical. I should also grep the project for other `RDEBUG` uses that may still need the same cleanup.